The dialog code in this file builds its click and text-change callbacks from classes with opaque names like o_2 and I0_2. A reader cannot tell that one sends the report dialog's reason and details and the other stores the typed details. Those shared callback classes should have descriptive names, and every use should follow, so the dialog reads clearly. Behavior must not change.

In this dialog content lambda, the submit action is remembered and rebuilt only when composableFunction changes or nothing is remembered yet. It is created as new o_2(composableFunction, mutableState, mutableState2, 3). Kind 3 of that class reads the selected ReportReason, returns early if it is null, and otherwise passes the reason and the details text to the callback. The details field's change handler is remembered once as new I0_2(mutableState4, 5), and kind 5 simply writes the text into the state. Neither name says anything about what it does. I am renaming them across the project to ClickAction and TextStateSetter. I will keep them as shared classes dispatched by kind and not split them into one class per callback. Other screens already share them: kind 2 picks a state in the add-business dropdown, kind 4 takes a receipt photo, and kind 6 keeps the leaderboard handle. Splitting them would widen the change for no behavioral gain.

Here, that means updating the two imports and the two constructor calls. The kind arguments stay 3 and 5. The remember conditions and the g2_2.j call are left untouched. The other call sites also have to be updated, including UiContentLambda's dropdown select and the rewards screen import. The unknown-kind exception message will now carry the new class name. A test should check that submit still does nothing when no reason is selected, that it forwards reason and details otherwise, and that typing updates the details state.